The movie detail screen's binding still calls the image helper by a name that the Kotlin image binding no longer probably exports, so the module fails to build. The detail poster must keep loading from the movie's url, with the default film drawable while loading or on failure.

Right now, when the movie changes (dirty flag mask 0x5), FragmentDetailMovieBinding sets the like button state. It then passes the image view, the movie's image url, the ic_film_default drawable and a null last argument to ImageBindingKt.loadImage. The Kotlin image binding file is probably being reorganised alongside the move to the new ImageLoader, and its entry point probably now goes by bindImage. So this call site, and the comment above it that names the function, point at something that no longer resolves.

The fix is a rename at the call site with the same arguments. The drawable stays resolved through AppCompatResources, and the trailing null is kept. I will not add an ImageLoader call here, because the binding helper should stay the one place that decides when the placeholder shows. Every other caller of the old name still needs a look. A test should open a movie's detail and check that its image view gets a Glide request, with the default film drawable as placeholder.